Starting a saved trip plan runs its result through a state reducer that is out of step with the rest of the trip architect screen. It writes to UI state fields such as isStartingSavedDraft, activeSheetState, toastMessage and routeVariantId, which the other reducers no longer use. It also marks the screen as initializing right after the trip has started. I want starting a saved draft, whether it succeeds or fails, to update the same fields every other reducer uses. Then the progress indicator, bottom sheet, route preview and messages behave consistently, and nothing stays stuck loading.

Right now the success branch of navigateSavedDraft4 restores the request into state, then copies the started session onto it. It sets the workspace tab to PLAN, opens the sheet to MIDDLE, fills in the candidates and the single route variant, and posts TripStarted plus TripGuideStarted. It uses names like request, activeWorkspaceTab, activeSheetState, activeRequestFingerprint, routeVariants, selectedRouteVariantId, message/error and toastMessage/toastError. The neighbouring reducers now use confirmedRequest, workspaceTab, bottomSheetState, requestFingerprint, sessionMessage/sessionError and candidateMessage/candidateError. The companion navigateSavedDraft2 now raises isUpdatingExecution instead of isStartingSavedDraft and no longer touches a loading-overlay flag. So this reducer has to clear the same flag, or the progress state never ends.

One change goes beyond renaming. The reducer currently sets isInitializing to true after a successful start, which signals a load that never comes. I am mapping this to isRestoringSession = false, because once the trip has started nothing is being restored. I am dropping isLoadingOverlayVisible outright rather than giving it a new name. The overlay is probably driven by isUpdatingExecution now, but that needs a look. I could add the old fields back onto TripArchitectUiState instead. I reject that because it would leave two parallel sets of message and progress fields that other reducers never read.

The route fields map onto the preview naming: routePreviewVariants, selectedRoutePreviewVariantId and confirmedRoutePreviewVariantId, all taken from started.routeVariant. When routeVariant is null, the points and the variant list become empty and the ids become null. When started.request is null, restoredState falls back to the current state, but confirmedRequest is still set to null. That matches what the old request assignment did. The failure branch only clears isUpdatingExecution and posts SavedPlanStartFailed as both sessionError and candidateError, with the messages nulled. Everything else in the state stays as it was.

A test should cover three cases. On success, it checks that isUpdatingExecution and isRestoringSession are false, that the tab is PLAN and the sheet is MIDDLE, that the fingerprint and route preview ids come from the started result, and that the two started messages land in sessionMessage and candidateMessage. On failure, it checks the paired errors and that unrelated state is unchanged. With a null request and a null route variant, it checks for empty preview lists and a null confirmedRequest.